The login "result code 17" and "request code 16" appear as bare literal numbers in onActivityResult checks across many activities and fragments. The meaning is unclear and the value could drift between screens. The login signal should be named and defined in one place, so that every screen reacts to the same value.

In AbstractActivity, onActivityResult calls super and then checks whether resultCode equals the literal 17. If so, it calls getUserInfo to refresh the user after a login elsewhere. The same bare 17 is repeated in PublishActivity, UserSetActivity, MainActivity, the Assets* screens, the fragments and others. SelectSectionActivity also pairs it with request code 16. Nothing ties these numbers together. If the login screen ever changes the code it returns, every caller would have to be found by searching for a magic number. I'll move the values into the existing com.lanvolia.bihu.config.Constants class as LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE. I'll keep them at 17 and 16 so behaviour stays the same, and swap each literal for the constant.

This file only needs the Constants import and the one comparison changed. The guard still checks only the result code, with the request code ignored as before. The login screen that sets this result, and any startActivityForResult calls that use 16, probably need the same swap and still need a look. A test should pin that a result of LOGIN_RESULT_CODE still triggers getUserInfo and that other result codes do not.